The instructions screen calls the shimmer placeholder and the action bar through short, unclear method names such as d(), a(), A(), t(true) and z(...). It should use the libraries' documented calls instead. The screen must still animate the placeholder while the banner loads and hide it once the ad loads or fails. It must show the "Instructions" title with a working back arrow, and tests need to be able to check that title.

Right now onCreate starts the shimmer with shimmerLayout.d(). Both ad listener callbacks, the failure one e(l) and the loaded one h(), stop it with a() and then hide it. The action bar is fetched through A(), and then t(true) and z(...) are called on it. The intent seems clear: start the shimmer, stop the shimmer, get the support action bar, enable the up arrow, set the title. But those names say nothing, and they probably do not match the public ShimmerFrameLayout and AppCompat APIs.

I will call startShimmer, stopShimmer, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.instruction)). The behaviour stays as it is: the failure path hides the placeholder without showing the ad view, and only h() makes adView visible. The Pronounciation screen uses the same pattern and gets the same treatment, and MainActivity gets it for its A() and z(...) calls. The remaining short names on AdRequest.Builder and on the listener (c(), e, h, o) stay as they are for now, and they still need a look. getSupportActionBar can return null if the theme has no action bar, so the theme should be checked. A test should open the screen from the main button and assert that the title is "Instructions". It should also assert that the instructions text is present and that selecting home finishes the activity.